The field and method names in BattleActor describe the wrong behaviour, so the class is hard to read or change safely. animVariant really selects the hit reaction, guardTimer and dashTimer are cooldowns for two guns, savedStance holds a saved speed, hitBox holds palette frames, and chargeTotal counts distance descended. Handlers such as updateChase, updateIdle, updateTaunt and prepareShot do something else entirely. The names should match what the code does, unused throwaway locals should go, and behaviour must stay exactly the same, including every caller in other classes.

BattleActor drives its behaviour from stats[3] in the per-tick method, and the names attached to each state no longer match what the code does. State 7 repeatedly calls moveDirection(0) and adds values[9] to chargeTotal, falling to state 9 when it can't move. State 8 does the same but also stops once chargeTotal exceeds values[10], the range set by the setter just above. State 9 waits for isOffsetZero, clears the total and returns to state 0. That is a descent, a capped descent, and a landing. Yet they are called updateChase, updateAttack and updateIdle, and the accumulator is chargeTotal. I'll call them updateDescentStart, updateDescent and updateLanding, call the helper descendStep, and call the counter descended.

The timers follow the same pattern. guardTimer is set from values[17] when attackKind 0 fires via Projectile.fireAt with values[15] and values[16]. dashTimer is set from values[21] when attackKind 1 fires with values[19] and values[20]. setState(2) checks each one against its chance in values[18] or values[22]. These are two gun cooldowns, so they become firstGunTimer and secondGunTimer. savedStance stores values[2] on entering state 11 and restores it on leaving, while values[8] takes over. prepareShot also swaps values[2] briefly before calling moveDirection, which shows values[2] is a movement speed. So the field becomes savedSpeed. prepareShot itself only nudges the actor along delayValue when hitKind is 1. I'll rename them recoil and recoilDirection. animVariant only ever takes 0 or 1 depending on the kind of hit received, so it becomes hitKind. hitBox is a lazily copied set of default frames passed into applyFramesAndDraw, so it becomes paletteFrames. The handlers for states 13, 14 and 12 get names that describe their movement: updateScatter, updateApproach and updateCloseIn.

I'm keeping this a pure rename rather than restructuring the state switch into separate handler objects. The switch is the shape the rest of the actor hierarchy uses, and the other actor classes are being renamed the same way. A structural change would mix meaning with behaviour and make regressions hard to spot.

While I'm in here, I'll drop the `boolean moving` locals that are assigned and never read, and the catch variable becomes e. I have to check that each rewrite keeps the same evaluation. In `!descendStep() || descended > values[10]`, the step still runs first and exactly once, and short-circuiting still skips the comparison when the step fails. The same holds for the two moveDirection(this.stats[15]) conditions. I'll leave the assignment-in-condition inside descendStep as it is, since the returned value is used.

Several renamed members are public: updateDescentStart, updateDescent, updateLanding, updateScatter, recoil, savedSpeed, paletteFrames and recoilDirection. Any code outside this class that refers to the old names has to be updated at the same time, and I need to search the project for those references before building. EnemyActor, Monster and Enemy are getting parallel renames, and none of them should end up depending on a name that no longer exists.

Because nothing should change at runtime, the useful test is a behavioural one:
- An actor in state 8 stops and enters state 9 once the distance it has descended passes values[10].
- Each gun cannot fire again until its own timer has run below zero.
- values[2] is restored after leaving state 11.
- A type-1 hit pushes the actor opposite to the attacker until its offset returns to zero.